The date-formatting helper in the deducted-items adapter uses numbered formatter names: sdf1, sdf2 and sdf3 sit beside sdf, old_date_format and new_date_format. A reader cannot tell which one is the 12-hour pattern and which is the 24-hour one without reading each pattern string, and that makes the conversion easy to get wrong when editing. The formatters should have descriptive names, and the method's output and behaviour must stay exactly as they are.

At present the method parses the ISO-style timestamp with sdf. It reformats the result with sdf2 into "yyyy-MM-dd HH:mm:ss", derives startDate through old_date_format and new_date_format, then splits off the time part. That part goes through sdf3 ("HH:mm:ss") and sdf1 ("hh:mm a") to give something like "02:30 PM". The numbers say nothing about role, and sdf1 and sdf3 read as if they come in order when the data actually flows sdf3 → sdf1. I'll rename by what each pattern means: dateTimeFormat, twentyFourHourFormat, twelveHourFormat. I'll leave sdf, old_date_format and new_date_format alone so the change stays small, even though they are inconsistent too. While I'm here I'll also fold the pointless `Date t = null; t = ...` into a single assignment.

The patterns, the Locale.ENGLISH arguments, the parse/format order and the try/catch on ParseException all stay as they are. So the time-zone behaviour the comments describe and the failure path are unchanged: on failure the method returns "" and the fields keep their previous values. These are method-local variables, so nothing outside the method needs editing. A test should pin down behaviour rather than names. A known ISO input should still yield the same "dd MMM yyyy" startDate and the same "hh:mm a" time, such as "14:30:00" → "02:30 PM". Malformed input should still return "".